Code that unpacks a Kotlin Pair from Java calls first() and second(). From Java, Pair's components are reached through its getters, so these call sites probably fail to compile. Rich text resolution and the pair-formatting mapper should read both components and behave as before.

In RichTextContent's resolve path, the annotated string and the link-handler map are taken out of richTextAndLinkHandlers with first() and second(), then cast to AnnotatedString and ImmutableMap. MultiMapper's case 25 does the same thing to build strings like "a: 3". Kotlin's Pair exposes first and second as properties, so from Java they are probably reached through getFirst() and getSecond(). The destructuring operators are component1() and component2(). Bare first() and second() calls probably don't resolve.

I'll switch every such call to getFirst() and getSecond() and keep the casts and everything around them unchanged. I could use component1() and component2() instead, but the getters state the intent more clearly. I also need to search the project for any other Java call sites that use the same pattern. A test should check that resolve still pairs the annotated text with its handler map, and that case 25 still turns a pair of "a" and 3 into "a: 3".